The sync code is hard to read because many local variables and parameters have names that say nothing about what they hold. The row-deletion method takes parameters called pluto, pluto2, pluto3 and mercury, and calls each row venus. Elsewhere, queries are named realmQuery1, realmQuery2 or query2, and loop items are called realm1. Anyone reviewing or debugging sync has to work out what each one holds. I want these renamed to say what they hold, and the doc comment updated to match. Behaviour must not change, because this code marks and deletes synced data.

The sync task flags local rows once the server has accepted them. Each mark helper opens a transaction, runs the matching query from RealmQueries, and sets complete and sync on every row whose id is greater than zero. This is done across the whole table. applyUserObjectUpdates takes a JSON array of tracking rows. For each row it checks that the user exists in a separate realm. It then lowercases model_group, maps it through ModelType.isModelExists, and checks that the main realm's schema contains that class. After that it looks up the object by object_id in a DynamicRealm and deletes it. Each row has its own catch, which reports to Crashlytics, and the whole loop runs inside one transaction on the dynamic realm.

Nothing here is broken at runtime. The problem is that the names hide the roles. In applyUserObjectUpdates, the names pluto, pluto2 and pluto3 don't show that one realm only supplies the schema check, one is the dynamic realm where deletion happens, and one holds users. The names mercury and venus carry no meaning at all, and why they were chosen is unclear. Even the doc comment has to use these names, so it reads as a puzzle. The numbered names like realmQuery1 suggest there is a realmQuery0 or some sibling in the same block, but there isn't. The loop variable realm1 reads like a second Realm instance when it is really a visit, a breakdown or an attendance row.

I'll go with plain role names: realm, dynamicRealm and userRealmInstance for the three realms, rows and row for the JSON, realmQuery for the single query in each block, rowQuery for the report row lookup, and visit, breakdown and attendance for the loop items. I'm not pulling the repeated mark loops into a shared generic helper, even though the code clearly invites it. That would change structure in code that writes sync flags, and this change should be a rename only so it stays easy to review. The nearby sync classes get the same kind of clean-up, such as catch variables called e1, e2 or e3 becoming e, so the naming stays consistent across the area.

The compile-level risk is scope. Java rejects a local that shadows another local in an enclosing block. So I need to confirm that no realmQuery is already declared higher up in the method that holds the ClientAttendanceRealm and AssignedTasksRealm branches. The branches are sibling if/else blocks, so reusing the name across them is fine. Renaming pluto to realm is only safe if the class has no field called realm that the method body depended on. I believe it doesn't, but a parameter would shadow such a field silently, so I'll check. The loop variables visit, breakdown and attendance also must not clash with anything in their methods. The report method further down still calls a JSON object mercury. I'm only renaming its inner query there, and that name needs a separate look.

The doc comment on applyUserObjectUpdates has to be rewritten in the new names so it describes the same three conditions: the user exists, the model group is known, and the schema has the class. Any callers pass arguments by position, so they don't need to change.

Tests should confirm that behaviour is unchanged. For applyUserObjectUpdates, a test should cover these cases: a row whose user is missing is skipped, an unknown model_group is skipped, a class missing from the schema is skipped, a malformed row doesn't stop later rows, and a matching object is deleted. For the mark helpers, a test should check that only rows with an id above zero get complete and sync set. For markClientVisits, it should also check that the survey response is flagged and each field gets the visit's tsync id.